The debounced search subscription in DiagnoseSearchActivity, like those in several sibling fragments, uses an opaque callback type, c.a.f.g_2, whose single method is called a. We want these callbacks written against the standard RxJava consumer interface so the code is readable and maintainable.

In DiagnoseSearchActivity, the etSearch text changes go through ax.c, a one-second debounce via d, and a scheduler via a. They are then subscribed with j and an anonymous g_2<CharSequence> whose method a passes the text to DiagnoseSearchPresenter.search. The name g_2 and its method a say nothing about what the callback is. It is probably RxJava's Consumer under another name, so I am switching the import to io.reactivex.functions.Consumer and renaming the override to accept. Behaviour should not change. The chain, the debounce and the presenter call all stay the same.

I will not convert these to lambdas, because I want the edit to be mechanical and the same everywhere. The same swap is needed in DiseaseAllFragment, both AllCaseFragment classes and PatientSelFragment, and other files still need a look. I still have to check that j and k really take io.reactivex Consumer, or the code will not compile. A build, plus a check that typing still triggers search, covers this change.